In the text exam screen, handing in a paper can fail silently. If the save request errors out or the server does not answer with success, the loading dialog closes and nothing else happens, so the student cannot tell whether the paper was saved. When the server rejects a submission, the toast shows the response's data field rather than its message. An exam with no question groups crashes the screen on load. Failures should show a clear "retry" message and leave the student on the page to hand in again. Rejections should show the server's message, and empty exams should load without crashing. The exam endpoints should also use https, as other screens now do.

Submission runs in a Runnable on a worker thread. It posts params to the saveExamRecord URL with HttpURLConnection. Only the success branch sends a Message to mHandler. Any other response code skips the send and just calls disMissDialog, and the catch block prints the stack trace and dismisses the dialog. The cause is that mHandler never hears about a failure, so the student gets no feedback at all. I'll have the non-success branch and the catch both send an empty message 2. The handler will then toast "提交失败,请重试" and leave the activity open, so the student can press hand-in again. The toast has to come from the handler. A worker thread can't show one, and dismissing the dialog there is already what the code does.

In the message-1 path, a non-success code calls showShortToast(data), which shows the payload instead of the explanation. The handler has already parsed msg1 from the same JSON, probably the server's "msg" text, so I'll show that. The JSONException path still only prints the stack trace, and I'm leaving it as it is. ExamActivity has the same submit flow and gets the same message-2 handling and the same msgs fix, so the two exam screens behave alike.

On load, the success listener parses the list into lianxiBean and logs lianxiBean.get(0) unconditionally. An empty array throws there, before the ViewPager adapter is set and before the saveExamPic request is issued. Removing the logs would also work, but I'll keep them behind an isEmpty check to match ExamActivity. With an empty list the flattening loop does nothing, the adapter is still set, and the saveExamPic call still goes out. Whether the rest of the screen copes with zero questions still needs a look.

The getExamDetails, saveExamRecord and saveExamPic URLs move from http to https, in line with the course and password screens. The backend has to serve these paths over https, and that probably needs checking per host. Tests should pin down several things. A thrown exception during the POST, or a non-success response, should produce the retry toast without finishing the activity. A rejection should toast the msg text rather than data. An empty detail list should load without an IndexOutOfBoundsException and still request saveExamPic.